Tapping the like button on a photo several times makes the like animation's end and cancel callbacks pile up. Every earlier play's callback still runs, and each one restores the icon to the like state it captured back then. The icon can therefore end up showing a stale state. Only the current play should decide what the icon shows when its animation ends or is cancelled.

Each time the like animation starts, the method hides mImageView, attaches a fresh AnimatorListenerAdapter to mLikeAnimView and calls playAnimation. Nothing ever detaches these listeners, so they accumulate on the LottieAnimationView. The existing comment admits this. When a later play ends or is cancelled, every old listener fires too. Each one restores the icon from whatever state it captured, so the final image depends on the order in which listeners run rather than on the latest like state. The comment also mentions a cancel performed earlier in the method. Its exact form still needs a look, but the old listener is removed only after it, so that cancel still reaches the old listener.

The fix is to keep the current listener in a field, mLikeAnimListener, and detach it before building and attaching the next one. I considered removeAllAnimatorListeners, but that could drop listeners other code attaches to the view, so I only remove our own. On the first play the field is null, and I guard against that. After this, onAnimationCancel and onAnimationEnd still make the image visible and hide the animation view, but only for the current play. A test should toggle like twice in a row and check that after the second animation finishes the icon matches the latest state. It should also check that the view holds exactly one of our listeners.